LoginViewModel launches its PIN check, password change and device-token registration through coroutine classes with opaque, numbered names. That makes these flows hard to find and review. Give them descriptive, documented names without changing how login behaves.

Right now `verifyPin`, the change-password path and the FCM token handler each call `viewModelScope.launch(block = …)` with an instance of a class. The names are unclear: `LoginViewModelVerifyPinClosure3`, `LoginViewModelChangePasswordClosure5` and `LoginViewModelRegisterDeviceTokenIfAvailableClosure1x1`. They say nothing about what each body does. I could inline the bodies back into the ViewModel as lambdas, but they are long. The PIN and password-change bodies reach into `_uiState`, `apiService` and `userPreferences`, and the password-change body carries its own error mapping. Keeping them as internal `suspend (CoroutineScope) -> Unit` classes with clear names and KDoc keeps LoginViewModel shorter. So I'm giving them clear names rather than inlining them.

The constructor argument order must stay exactly as at each call site: (pendingUserId, this, pin), (userId, newPassword, confirmPassword, this) and (this, token). The pending user is still captured before it is cleared. The old class definitions and any other references to them still need a look so nothing keeps pointing at the old names. Tests should pin down three things. A PIN success that flags a password change sets `requiresPasswordChange` and `pendingUserId` without saving preferences. A successful password change saves credentials and then sets `isLoggedIn`. A failed token registration leaves the UI state untouched.